The same callback/connection object that screens use for queue and playback actions is referred to under several different type names across the codebase. The search results screen still refers to the old location. All screens should use the single consolidated queue-action callbacks type so they compile against one consistent API.

Today the search results screen keeps its `theme` field and the matching constructor parameter typed as `U5.ActionCallbacks`. Other places pass the same kind of object under other types. Some use `U5.E0_2`, and some use a `PlayerConnection` that is imported from several different packages. That type is being consolidated under `app.playback.queue`, and the other screens, menus and bottom-sheet actions are moving to `app.playback.queue.ActionCallbacks`. So this screen has to follow, or the object handed to it will no longer match its declared type. I only need to retype the field and the constructor parameter. Nothing about how the value is stored or used changes.

I keep the field name `theme`, even though it is unclear and clearly doesn't describe the value. Renaming it would spread into every caller, and that belongs in a separate cleanup. I still need to check that every call site constructing this screen now passes the relocated type. I also need to confirm that no leftover references to the old `U5` type remain anywhere else. A successful build is the real test, since this change is purely about types.